The renewal fragment crashes when the server answers the renewal-list request with an error response that carries no data. In that case the expired and about-to-expire counters are set from a null payload. The screen should survive such responses, hide the loading indicator, and go on to its normal error handling.

In XuFei1Fragment's onSuccess callback, tvYidao and tvJijiang are filled from model.getData().getExpirenum() and getUnexpirednum() before isSuccess() is checked. The comment above them already says this ordering requires getData() to be non-null even on error responses. An error reply without a data body therefore throws a NullPointerException before hideLoading() runs. The loader would probably stay up, or the app would crash, and the failure branch never runs.

The smallest fix is to wrap the two setText calls in a null check on model.getData(). hideLoading() and the isSuccess branching then run unchanged. I could instead move the counters inside the success branch, but that changes behaviour: error responses that do include counts would stop showing them. The null guard keeps that case. When data is null the counters keep their previous text. A test should feed a model with null data and isSuccess false and expect no exception and hideLoading to be called. It should also confirm that a populated error response still updates both counters.